The helper classes that HttpCase uses to filter and sort its stored-record directories have names that are misleading or don't match each other, such as SubCaseDirectoryFilter and CaseDirFilter. Give them names that say they belong to HttpCase records and what each does. The other case types' helpers need the same treatment. Behaviour must not change.

HttpCase relies on three package-private helpers. SubCaseDirectoryFilter filters the directory listing when brief records are built. SubCaseRecordComparator sorts those records. CaseDirFilter is used by getRetryCount to count record directories without reading them. The names don't match one another, and "SubCase" and "Case" say little about the job each class does. The same renaming is going on in WebPortalCase and PingCase, so I want one scheme across all of them: a Dir filter for listing, a Count filter for counting, and a Comparator for sorting.

This is a pure rename. I'm renaming each class in place rather than merging the two filters into one, because the listing filter and the count filter are separate classes today. Merging them would need its own check that they accept the same entries, and this change shouldn't touch behaviour. Along with the three call sites, I need to update the javadoc on getRetryCount that mentions CaseDirFilter, and search for any other references. The existing tests should still pass: record listing order, skipping plain files, and the value of getRetryCount all stay the same.